The forwarding timeout wrapper is still typed against an old, unclearly named timeout base. The HTTP code, including sinks, sources and the discard helper, now uses one shared timeout type, so the wrapper cannot be passed or wrapped where that type is expected. It should extend and forward to that shared type.

Today qo extends eg0, holds an eg0 in its public field e, and forwards every call to e. Reassigning e therefore redirects later calls, including the deadline and timeout setters. The chaining methods a, b, d and g return whatever e returns, which is the delegate and not the wrapper. Timeout, which extends okio's AsyncTimeout, is now the type that Sink.timeout() and AudioConstants.discard work with, so a qo built on eg0 no longer fits there. The simplest fix is to make Timeout the supertype, the field type, the constructor parameter type and the return type of a, b, d and g. The non-chaining methods c, e, f and h return long, boolean or void, so their signatures should need no change. I prefer this over keeping eg0 with an adapter, because the wrapper only forwards and a second layer would add nothing.

Every place that constructs qo or assigns to e must now pass a Timeout, so those callers still need a look. Because qo is itself an AsyncTimeout, it carries watchdog state that it never uses. It forwards only the calls it overrides, so it does not forward timedOut. A test should set a deadline through the wrapper and read it back through both the wrapper and the delegate. It should also check that the wrapper's f() throws after the delegate's deadline passes, and that reassigning e moves later calls to the new delegate.